The fatal-error handling in the Utils class dispatches on raw integers. The remote host header type is matched against 7 and 8, and the error packet type is matched against 1 through 5. A reader cannot tell which packet kind each branch handles without looking up the protocol elsewhere, and the meaning of those numbers is easy to get wrong when editing. I want these switches to say what they handle, by referring to the protocol's named packet types. Behaviour, error codes and messages must stay exactly as they are today.

At present, handleFatalErrors switches on remoteHostHeader.getType(). On 7 it calls handleError. On 8 it treats the reply as an error unless the local header type matches. The error packet handling switches on errorPacket.getErrPacketType(). Case 1 throws EGL2401E, case 2 throws EGL2414E, case 4 reads a CatcherExceptionPacket, case 3 throws EGL2409E, and case 5 reads an AbendPacket. Even the comment on the case-8 branch has to explain "type-8" in prose, because the literal carries no meaning on its own. The need is purely readability and maintainability, not a bug fix.

I'll refer to symbolic constants on the Constants class. The header cases become PROXY_PKT_ERROR and PROXY_PKT_ABORT. The error packet cases become PKT_TCPIP_ERR, PKT_INITIALIZATION_EXC, PKT_TCPIP_EXC, PKT_CATCHER_EXC and PKT_ABEND_EXC. Since no other file changes, these constants probably already exist there. I still need to confirm that each one is a compile-time constant (static final int), because a switch case label requires that. I also need to confirm each holds the value its literal had: 7 and 8 for the header types, and 1, 2, 3, 4, 5 for the error types, matched to the right names. A mismatch would silently reroute errors to the wrong message. An enum would be more expressive, but the getters return ints and changing the packet classes is out of scope. Reusing the existing constants keeps everything consistent with the code that writes these values.

The case ordering stays the same, including 4 before 3. Each branch ends in a throw or break as before, so there are no fall-through changes. Any test should pin down that each header type and each error packet type still produces the same EGL message ID and handling path. For example, an abort reply to a non-abort request must still be treated as an error. Since the values are identical, existing behaviour tests should pass unchanged.